The close button in the toolbar of the screen for scheduling the next results activity does not get its tinted close icon. The screen should show the close icon in place of the up arrow, tinted with the facility secondary colour in custom apps and the accent colour otherwise.

In the toolbar setup, after setupToolbarWithAppColor, the code builds a tinted ic_close_white drawable with ContextColors.getTintedDrawable. It then passes that drawable to getSupportActionBar().x(...). The name x is unclear, and it is not a method that sets the home indicator on the support action bar. So the intended close icon never replaces the default up arrow, and the call is probably not even valid. The fix is to call setHomeAsUpIndicator with the same tinted drawable. I keep the colour choice as it is, switching on FacilityConstants.isCustomApp.

ContextColors is moving from the drawables package to app.colors. A related file already imports it from there, so the import in this activity probably needs the same update. That needs a check. A test should confirm that the navigation icon is the close icon, tinted with color_facility_secondary when isCustomApp is true and with accent_colour otherwise.